The bottom navigation bar currently shows both Sessions tabs, and it always shows the My stations tab, whatever the station tab bar remote config says. Users see a duplicate Sessions entry. The bar should show exactly one Sessions tab. My stations should appear in the bar only when the station tab bar section is enabled, and stay reachable from More otherwise.

Today InchargeBottomNavigationView builds every menu item and then marks the selected one. It never hides any entry, so Sessions, SessionsV2 and PrivateStations all render together. The remote config already has IS_STATION_TAB_BAR_SECTION_ACTIVE, and that flag is the natural switch. When it is on, the bar gets SessionsV2 and PrivateStations. When it is off, it keeps the original Sessions tab and My stations stays in More. I toggle visibility on the item views by ordinal rather than rebuilding the menu. That keeps ordinals and selectedItemId stable. If remoteConfig is null, the flag counts as off.

One edge case still needs a look. selectedItemId could point at a tab that is now hidden. Related work goes elsewhere. MoreFragment's entries should replace fragment_container, not mapContainer. DashboardActivity's openPrivateStations should pass the "nuon" FLAVOR argument, the same as More does. A test should pin down which of the three items are visible in each flag state.